The collage controller expects typed collections from the layout and from each thumbnail. It treats the mask list and the per-thumbnail set-id list as holding Mask and Integer values without saying so. These lists are being handled as plain, untyped collections, so the controller should state those element types itself wherever it reads from them. Selection, shadow, border, style, merge and render behaviour must stay exactly as it is. Small renames of locals, and matching renames in the classes around it, should go in at the same time so the code reads consistently.

Right now CollageController reads straight out of collage.getMasks(), getLayout().getMasks() and each CollageSetThumb's getSetIds(). It assigns the results directly to Mask variables, calls Mask methods on them such as setBorderPercent, getShadowPercent and getStyle, and compares set ids to an int with ==. It also passes set ids back into addSet without a cast. All of that assumes those lists carry their element types. restoreViews already takes a plain ArrayList and casts views.get(...) to CollageSetThumb, so the file already mixes both styles.

The need is to make every read site name the type it expects. When the list elements come back as Object, each mask access gets a (Mask) cast. Where a method is called on the result inline, the whole expression is wrapped so the cast applies before the call. That covers setOuterShadow, getOuterShadow, setInnerShadow, getInnerShadow, getElementPaint, the per-cell style setter and the loops in setShadows, commitStyle and getCellIndexAt. The same goes for the mask fetched by bitmapCounter in the cell renderer. For set ids, the comparison in the lookup that returns the view index for a set becomes ((Integer) ...).intValue() == index, so it is a plain int comparison and not something that depends on how a bare Object compares with an int. In mergeViews the id copied into the target is cast to Integer, and addView boxes its index explicitly with Integer.valueOf. That matches the removeSet(Integer.valueOf(...)) call already in mergeViews.

I could instead give the accessors proper generic return types and drop every cast. But the casts keep this file independent of how those getters end up declared. They are correct either way, and they change no runtime behaviour as long as the lists only hold Mask and Integer. If something else ever lands in them, the failure becomes a ClassCastException at the read site, which is probably easier to trace than a silent mismatch.

Alongside this I am renaming locals. In mergeViews, target and source become toSwap and swappable, and the self-merge branch keeps its meaning: when both arguments are the same view and it holds more than one set, the selected set is removed and split into a new view. In the renderer, shapeBitmap, shapeCanvas, strokePaint and strokePath become myBitmap, myCanvas, myPaint and myPath, and drawStroke's parameters follow. In restoreViews, lastView becomes t. Java passes arguments by position, so renaming drawStroke's parameters doesn't affect its callers. Each stroke block still declares its own locals in its own scope, so the repeated names don't collide. Other classes are getting similar renames, such as imageCorners becoming offsets with setOffsets in CollageSetThumb and MaskedImageView. I still need to check that every caller of the renamed setter is updated.

Things to watch: the ternaries in getOuterShadow, getInnerShadow and getElementPaint must still guard with selectedIndex < 0 or >= size before casting, so an out-of-range index returns 0.0F or null without touching the list. The cast parentheses must wrap the get call, not the method result. Otherwise getBorderPercent would be called on Object.

A test should pin down that looking up a view by set index still returns the right position, including ids that are larger numbers. Shadow, border and style getters should return what the setters stored and the defaults when nothing is selected. Merging two distinct views should move all set ids into the target and remove the source view. Merging a view with itself should split off its selected set only when it holds more than one.